On the invoice list, several actions fail or lose data for buyers on the Leqi channel (authtype 5) and the e-tax bureau channel (authtype 4). For a Leqi buyer, "download tax file" should apply at the e-tax bureau using the invoice cloud's tenant token and log the download as done. Agricultural handling on the e-tax bureau should be confirmed there and set the invoice's handling status. Recording on Leqi should keep the entry date chosen in the dialog after the asynchronous result arrives (issue 19.5). These flows should work and be covered by tests so they stay working.

The list plugin tests run every channel through one fixture builder, runOnChannel. It takes an invoice number, the buyer's authtype, extra stub servers and the page and events to replay. The store it seeds holds the invsm_param_configuration rows for client id, secret, encrypt key and type, one bdm_enterprise_baseinfo row for the buyer, one bdm_einvoice_account, and the rim_invoice under test. Today the enterprise row has no tax city. Any flow that must know which local bureau the buyer belongs to therefore has nothing to resolve. That probably explains why the e-tax bureau's agricultural handling cannot be carried through: the bureau request likely needs a region code. So I am giving the enterprise a tax_city pointing at a new bdm_tax_city_info row with number '1100' and status 'C'. I still need to check which field the production lookup reads, number or something else, and whether it filters on status.

Changing the shared fixture is better than seeding a tax city only in the agricultural test. Other tests reuse runOnChannel with authtypes 4 and 5, and a real buyer always has a tax city. A fixture without one models a state the product does not really support. The extra row should not change the outcome of any existing test. I will confirm that by running the whole class, not just the new tests.

The first gap is the tax-file download for a Leqi buyer. The existing download test checks for a gov_status of "6" on rim_down_log and a success notice. The Leqi buyer needs the same result, but the application at the bureau has to go out with the invoice cloud's tenant token, because the Leqi credentials are not what the bureau accepts. The new test runs authtype "5" from ticket_pool, clicks down_tax_file, and asserts the "操作成功" notification and gov_status "6". If the token path is wrong, the stub bureau should reject the call and the notice will not appear.

The second gap is agricultural handling at the e-tax bureau, authtype "4". The test opens agric_handle from agric_handle_selfproduced and selects row 0 in rim_agric_handle_edit. It sets agric_prehandletype1 to '13' and confirms with btnok. After the result query, rim_invoice must carry agric_handle_status "1" and rim_select_account must carry select_result "1". The point is that the bureau accepts the handling and the follow-up query writes the status back. Merely sending the request is not enough.

The third gap is issue 19.5. Recording on Leqi is asynchronous. The dialog rim_tax_recorded_commit takes tax_recorded_time and tax_recorded_status, and the result only lands when AsyncDeductSelectTask runs later against LqServer. The date the user picked is currently lost at that point, probably because the result handler overwrites it or never carried it. The test commits with date 2026-11-20 and status '02', then runs the task as a separate request. It reloads invoice 571001 from DataStore and asserts both the status "02" and the exact date. Reading the stored row, not the view, is what catches the overwrite.

Companion work covers the rest of issue 19: Leqi select and statistics in the fpdk message API, and Leqi download amounts in the ledger. Those are handled in their own test classes with an LqServer started on a free port. Here LqServer is passed through the servers argument instead. I need to make sure that runOnChannel and the later Launcher request see the same stub, so the task actually fetches a result.